The aim mini-game screen holds two overlay fields whose names do not match what they are. `scorePanel` is an `AchievePopup` that shows newly unlocked achievements. `messagePanel` is a `MenuScreen`, the in-game menu opened with the left soft key. Anyone reading the paint, key, update or hit-test code, or a test that reads these fields by reflection, has to work out what each one really is. Rename them so the names say what they hold. Behaviour must stay exactly the same, and the reflection-based achievement test must keep passing under the new names.

Right now `AimGameScreen` creates an `AchievePopup` into `scorePanel` while it loads, right after the `DotFont`. Later it creates a `MenuScreen` into `messagePanel`. State 32 is the achievement overlay. It calls `scorePanel.show` with either params passed in or the `achieved` array and a centre point computed from `layouts[layoutIndex]`. In that state, paint, key handling and update all go to `scorePanel`. State 99 is the in-game menu. It calls `messagePanel.openMenu` with "0101" by default, and when the menu is no longer active it checks `messagePanel.state == 1` to switch screens. The hit-test routine checks all three overlays in turn. So the names tell a reader the wrong thing: nothing in that object is a score, and the "message" panel is really the menu.

The cause is only naming. No logic is wrong. I want names that match the type and the job. `achievePopup` follows `AchievePopup` directly. `menuPanel` says it is the in-game menu and keeps the "Panel" suffix that `promptPanel` already uses. I could name it after the type, as `menuScreen`, but that suggests a whole screen rather than an overlay on this one. Other mini-game screens are getting similar clean-ups around their `StageScreen` and `MenuScreen` fields, though with their own names that fit each screen, such as `helpOverlay` and `shop`. So I'm not forcing one shared name across screens. `promptPanel` is a `StageScreen` that is only created when certain tutorial flag bits are not set, and I leave it alone. The `layouts`, `labelPos` and `badgePos` tables stay as they are too.

This has to be a pure rename. Every use changes together: the declarations, the two constructions, the `show` in the state-entry switch, the three identical `show` calls in the achievement-check branches that set `state = 32` and `savedState = 6` and return false, paint, key handling, update, and the three guarded checks in hit-test. The order of those hit-test checks matters. Each active panel overwrites `result`, so the menu wins over the prompt and the prompt wins over the achievement popup. I keep that order exactly as it is. I also keep the null-and-active guards as they are. One odd spot in the state 99 update path dereferences `menuPanel.state` in the else branch without checking for null. I'm not changing behaviour in this pass, so I leave it as it is. It is never null after construction anyway.

Since these fields are private, the Java compiler catches any use I miss inside the class. What the compiler cannot see is reflection. `AchievementTest` reads `"scorePanel"` to get at `achieveIds`, and reads `"messagePanel"` to walk `selectedNode` in the menu. Both string lookups need to change to `"achievePopup"` and `"menuPanel"`. Otherwise they fail at runtime rather than at compile time. I should also search the rest of the project for those two string literals, in case another test or helper uses them.

For testing, the existing achievement test already covers what matters. It presses until state 32 appears and checks that the popup's first achievement id is 6. It then returns to state 3, gets a second hit, and checks the achievement flag bit. It opens the in-game menu and confirms state 99 is reached. It navigates the menu's selected node up to "0105", presses FIRE, and reaches `MapMenuScreen`. If that test passes with the renamed lookups, the popup and menu are still wired the same way through show, paint, key handling and update.

Beyond that, a search for the old names should turn up no leftover references. That includes comments and any debug strings that mention the fields. The game should also build cleanly, since the rename touches many places at once.